The renting list screen and its detail screen pass dialog adapter factories and LiveData observers whose names say nothing about their jobs. There are numbered "Lambda" names for what are plain factory objects, and a list-adapter factory is named after the detail fragment even though the list fragment uses it too. Anyone reading or changing the filter dialogs or the renting observers has to open each class to learn what it does. The wanted outcome is that each factory and observer is named for its role, with no change in behaviour.

Right now RentingFragment passes ten zero-argument factory objects to the FilterListFragment constructor. Each is a Kotlin object that extends Lambda and implements () -> Adapter, and each returns a fresh adapter over an empty mutable list. Their names end in "Lambda", which describes their form and not their role. The row adapter is built with lazy(RentingDetailsFragmentRentingItemAdapter2), a name that ties it to the detail fragment and carries an unexplained "2", although both fragments use it. In initData the rentingSouSuoData, areaData and areaRightData observers are RentingFragmentInitDataLambda2/3/4, numbered by position in the method and not by what each one observes.

My plan is a pure rename. The factories become *Provider, which matches the existing AnyangTimeItemAdapterProvider and AnyangSearchAdapterProvider in RentingDetailsFragment. The item adapter factory becomes RentingItemAdapterProvider. The observers become RentingSouSuoObserver, RentingAreaObserver and RentingAreaRightObserver, named after the LiveData each one watches. I'm keeping them as named objects and classes and not inlining them as lambdas at the call site, because other code probably refers to them by name. RentingDetailsFragment shares the item adapter factory, and a comment in AnyangDialogArdeaBean names the area observer. Inlining would also scatter the append-to-list logic the observers hold. In the same pass I rename the detail fragment's follow-up click listener and the phone-info callback so the naming stays consistent there too.

Every reference has to move with its declaration. That means both fragments, the bean comment, and any other screens that might reuse these Anyang dialog providers, which still needs a project-wide search. Behaviour must not change: each invoke still returns a new adapter with its own empty list, and the observers still append loaded pages to fragment.list. A compile of the whole module is the main check. A small test could assert that two calls to a provider return distinct adapter instances.